The card code's timers are written against oddly named, opaque engine types that say nothing about what they are. They should use the engine's descriptively named timer handler and timer callback types, so the delayed and repeating timers can be read and maintained.

Right now the modifier panel keeps its timer in a field typed org.andengine.b.b.c.b and builds it with a callback of type org.andengine.b.b.c.a_2. The constructor arguments 2f and true give a repeating two-second timer whose onTimePassed calls showNextModifier. Those names are unclear and hide that this is simply a timer handler plus its callback. I am retyping the field as org.andengine.engine.handler.timer.TimerHandler and the anonymous class as ITimerCallback, keeping the same arguments and body. The field type, constructor, interface and onTimePassed parameter type all have to move together, or the override stops matching the interface.

This is a codebase-wide rename, not a one-file fix. BaseCard, BaseCard2, ChampionTwistedFate, ChampionAnnie and ParticleEffect switch their timer fields, imports and callbacks the same way. Any other remaining references to the old names still need a look. A test should check that everything compiles and that the panel still cycles modifiers on its repeating timer.